This course-detail class still imports ToastUtil, ImagePathType and AnalyticsTracker from packages that are being retired. The project is consolidating these helpers into their new shared locations. This file needs to point at the new homes so it keeps compiling alongside the other migrated adapters and activities.

Right now the class pulls ToastUtil from app.toast, ImagePathType from com.cydetec.zhidao.common.image, and AnalyticsTracker from a bare analytics package. The sibling list adapters and activities are being switched over in the same sweep. ToastUtil moves to com.cydetec.common.ui.utils, ImagePathType to com.cydetec.zhidao.common.imagerule, and AnalyticsTracker to app.dig.tracking. If this file keeps the old imports, it breaks once those packages go away, or it ends up mixed with code that uses the new classes.

I only retarget the three import lines and leave every call site as it is. That assumes the relocated classes keep the same names and public methods, and I still need to check that. I leave the imageloader.ImageLoader2 import alone, because the other files don't agree on its package. No behaviour should change, so a clean compile of the module is the real test. A quick look that toasts and tracking still fire on the course detail screen would confirm it.